The class manager's onActivityResult matches bare literal request codes, 61 for class creation and 63 for class editing, and other fragments use literals like 60 and 61 the same way. These codes should come from one shared named definition so callers and handlers can't silently drift apart.

ClassManagerFragment's onActivityResult compares requestCode against 61 and 63. On 61 with RESULT_OK it calls refreshData. On 63 with RESULT_OK and non-null data it updates the row at mEditPos from the "title" extra and redraws only that item. AssignWorkManagerFragment also checks 61, and WorkManagerFragment checks 60 for a created work. The numbers only mean something if the launching side uses the same literal. That coupling is invisible. The comments only restate the number.

BookWorkSkipUtil probably launches these screens, so I'm putting the codes there as named constants (create class, edit class, create work) and pointing every handler at them. I'm not keeping a local constant in each fragment, because that would repeat the duplication. The values have to stay 60, 61 and 63 so behavior doesn't change. The startActivityForResult call sites still need a look to confirm they use the same constants. A test should check that creating a class still refreshes only on RESULT_OK, and that editing still updates only the edited row's title.